In the subsidy list, a row that gets reused while scrolling can show a countdown from a record it no longer displays. The old timer keeps ticking into the row's count_down text, and two timers may then fight over it. Each row should show only the countdown for its current record, and an empty countdown when that record has none.

Today the bind code in MyViewHolder makes a local MyCountDownTimer when the status is "020", starts it, and keeps no reference to it. The timer is given the count_down TextView. Because RecyclerView reuses holders, that TextView belongs to a new record after a rebind. The old timer still runs, and nothing ever cancels it. So a reused row shows a stale countdown, or two timers overwrite each other. A row whose new record starts no countdown keeps the old text too, since count_down is never cleared.

I am keeping the timer as a field on the holder. At the start of each bind I cancel any previous timer and reset count_down to empty. Then I assign the new timer to the field rather than to a local variable. Keeping the timer per holder is simpler than a map keyed by position in the adapter, because the holder is exactly what gets reused.

A test should bind a "020" row, rebind it to a record that starts no countdown, and check that the text stays empty after ticks. It should also check that rebinding to another "020" record shows only the new remaining time.